IntBit returns wrong values when high or sign bits are set. Extracting a bit range that starts at position 0 comes back sign-extended. The methods that assemble an int from four bytes or from two shorts corrupt the result whenever a lower part is negative. These results need to be correct bit patterns.

The range-extraction method handles start == 0 (and end not 31) by shifting bits right by 31-end with the arithmetic shift. When bit 31 of the stored value is set, the top of the result fills with ones, so a narrow field comes back as a large negative number instead of just its bits. The two formInt overloads have a related problem. Java widens each byte or short argument to int with sign extension before shifting and OR-ing, so a negative T, M, C or LSB smears ones over every higher field. I'll switch to the logical shift and mask each lower argument (0xFF for bytes, 0xFFFF for LSB) before combining. E and MSB become the top bits anyway. I still mask E for consistency, and MSB's sign extension is shifted out.

The end == 31 branch and the general case probably deserve the same check for arithmetic shifts. Tests should cover a start-0 range on a value with bit 31 set, formInt with bytes like (byte)0x80 or (byte)0xFF in every position, and formInt with a negative LSB.